In the HTTP session setup, the local holding the application Context is called context1, which sits right beside the session's own context field and reads as a numbered duplicate of it. It should have a name that says what it holds, so readers don't confuse the two contexts.

In the HttpSession constructor, a BasicHttpContext is stored in the context field and given the client address. A local, context1, then takes WebAPIJob.getContext(). If it is non-null, it supplies the PowerManager used to create a non-reference-counted partial wake lock. The trouble is the name. context1 looks like a second copy of the HTTP context field, when it is really the Android application Context. I want to call it appContext. That says what kind of object it is and can't be mixed up with the field or with the Context.POWER_SERVICE reference.

This is only a rename. The null check, the getSystemService call, the wake lock tag and setReferenceCounted(false) all stay exactly as they are. The local is used only inside this block, so nothing else in the file needs to change. Similar numbered names are being cleaned up in other classes at the same time, but they are independent of this one. No new test is needed. Existing behaviour, meaning the wake lock is created only when a context is available, should simply stay the same.